The item adapters and click listeners currently import `BaseItemAdapter` and `ItemClickListener` from many different packages: `baseadapter`, `listener`, `kc`, `pc`, `quickadapter` and others. These imports do not line up. Every adapter and listener should build against the single BaseRecyclerViewAdapterHelper library, so click handling keeps working the same everywhere.

`DramaCategoryItemClickListener` implements `ItemClickListener` from `listener`. Its `onItemClick` takes a `BaseItemAdapter<*, *>` from `baseadapter`. The sibling adapters pull identically named types from unrelated packages, such as `kc`, `pc`, `app.base`, `ui.base` and `clicklistener`. Those imports probably don't resolve to one consistent type. The listener is handed to a `DramaCategoryNewAdapter`, so its interface has to match whatever that adapter's `setOnItemClickListener` expects. That is the BRVAH `OnItemClickListener`, whose callback receives a `BaseQuickAdapter<*, *>`.

I'll switch this file to `com.chad.library.adapter.base.BaseQuickAdapter` and `OnItemClickListener`. I'll make the same change across the other adapters and their `init` listeners. The drag-listener mixins become `LoadMoreModule`. The method body stays as it is. It still casts `categoryAdapter.getItem(position)` to `CategoryItem`, so a non-category item would still throw. I still need to check that `DramaCategoryNewAdapter` itself extends `BaseQuickAdapter`. A compile of every adapter, plus a tap on a category item opening `PongDora_DramaCategoryDetailActivity`, is the check I want.